When another app is already using the camera, tapping the arrival button and opening the barcode scanner should not go wrong. The scanner should close. The order should stay exactly as it was, with its status unchanged and the process screen still showing the first step. This should match what happens on a device with no camera at all, so the worker can simply try again later.

In resumeCamera, ZBarScannerActivity takes whatever getCameraInstance returns and goes straight on to build a CameraPreview around it. When Camera.open throws because another app holds the camera, getCameraInstance probably returns null, though I still need to check that. The preview and everything after it would then be working with a null camera. I can guard the null in resumeCamera. I'd rather not go deeper into CameraPreview, because the activity already has a path for "no result": cancelRequest. Calling that and returning treats a held camera the same as having no camera, and it hands control back to the process activity without touching the order. While I'm in this code, the release path should also reset isFlashOpen and the flash icon, so the next camera doesn't start with a stale flash state.

For the test, I'll add a Robolectric shadow of Camera whose static open throws "Fail to connect to camera service", applied through @Config on one test. The test starts from order 3 with the camera available and clicks ll_btn_arrival. It then asserts three things: settling returns the very same process activity (checked with assertSame), the server order's status is still 1, and the shown step is 0.